`ContentWrapperContent` stores its `modifier` field as the project's own `Modifier2` type, and its constructor also takes a `Modifier2`. Callers that pass an ordinary Compose `Modifier` can't hand it over without conversion. The class should take and hold the standard Compose modifier so it works with the rest of the code that uses it.

`ContentWrapperContent` is a restartable content holder. Its constructor keeps the filter, the action, a modifier, the enabled flag, the color role and the changed bits. Both the `modifier` field and the constructor parameter are typed `Modifier2`, which is unclear and doesn't match `androidx.compose.ui.Modifier`. Other places are moving to the real type: `ComposeRenderLambda` now types its field and constructor parameter as `Modifier`, and the node-building code in `ComposeLambda3` now declares its locals as `Modifier`. Because of that, this class has to accept the same type, or the values that flow in from that code won't type-check.

I'll import `androidx.compose.ui.Modifier` and retype the field and the parameter. Nothing else in the class changes. The constructor still assigns the fields as before, and `super(2)` stays.

Other places that build this class or read `.modifier` probably need checking so they pass a `Modifier` too. The remaining `Modifier2` references elsewhere still need a look. A compile pass is the main test. A small composition test should also confirm that the modifier given to the constructor reaches the wrapped content unchanged.